The bookshelf screen's setup calls its libraries through short, unclear member names: the pull-work enqueue, linking the tabs to the pager, the tab-change listener and the toolbar menu. Nobody can tell what these calls do, and they may not match the public library APIs. Each should use the public call for what it does, with unchanged behaviour. The tab title lookup should fail loudly if the view is missing.

Right now the fragment builds a work request named "BookshelfPullWorker" and passes it, with ExistingWorkPolicy.REPLACE, to a call on f_2.d named a. A trailing f() follows. The comment says unfinished work under that name gets cancelled and replaced, so this is WorkManager's beginUniqueWork followed by enqueue, and I will write it that way. tabLayout.k(viewPager, false, false) links the tabs to the pager. I am mapping it to setupWithViewPager(viewPager, false), so auto-refresh is off. I still need to confirm that the third argument was only an internal flag and that dropping it changes nothing. tabLayout.a(...) registers SubmitFeedBackImageListener, so it becomes addOnTabSelectedListener. mToolbar.n(R.menu.book_shelf) becomes inflateMenu. The work-request builder f_2.f keeps its current form.

In the per-tab loop I am switching the tab_text lookup to requireViewById. A custom view without that id then throws right away instead of giving null to the styling code. requireViewById needs a newer API level, so the minSdk, or a ViewCompat fallback, still needs checking.

A test should check four things:
- The pull work is enqueued once under its unique name with REPLACE.
- Both titles appear.
- The first tab starts at 18sp, bold and dark, and the others at 14sp and lighter.
- Selecting another tab swaps that styling through the listener, and the book_shelf menu is inflated.